Rejecting an OD leave from the approve screen still launches the reject request by building a coroutine class instance with a trailing null continuation. The viewmodel layer is moving its coroutine work to top-level suspend functions, and this screen should follow. Rejecting an OD leave must keep working the same: same user id on the request, same viewmodel scope, same start mode.

Today the reject branch in OdLeaveApproveFragment sets the user id from the session on bodRequest1, casts getViewModel() to LeaveApplyViewModel2, and calls BuildersKt.launch on that viewmodel's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a new RejectLeaveCoroutine(odModel1, bodRequest1, null). The reject logic is now exposed as a top-level suspend function on the Kotlin side. So the fragment should pass a Java lambda taking scope and continuation, and that lambda forwards to RejectLeaveCoroutineKt.rejectLeaveCoroutine(odModel1, bodRequest1, continuation). BirthdayFragment, AcademicDashBoardFragment, InOutTimeFragment and SendNotificationFragment use the same lambda-forwarding pattern.

I keep the launch call rather than calling a fire-and-forget helper, which is the other form used in ItleSubjectFragment. That way cancellation stays tied to the viewmodel scope and the launch arguments are unchanged. The lambda captures odModel1 and bodRequest1, so both must be effectively final, which they already are. The old RejectLeaveCoroutine import goes and the Kt class is imported. I still need to check that the Kotlin function's parameter order matches. A test should confirm that rejecting calls the reject endpoint once with the session user id and that observers receive the result.